The school-binding step of sign-up has several dead ends. When one of its network calls fails, the loading spinner stays up and nothing tells the user what went wrong. When the server refuses the profile save, its reply is still stored as the user's info and no message appears. When the saved account already has WeChat bound, nothing happens and the user is stuck on the form. The screen should close its spinner and show the error on any failure. It should only keep a successful save. It should lead an already-bound user on to the main tabs.

Several subscribers in BindingSchoolStationVM have empty onError bodies: the lookups that fill the pickers and the other helper calls. A timeout or an unreachable server therefore leaves the dialog from showDialog on screen forever, with no feedback. I'll give each of these handlers the same two steps: call dismissDialog, then show the throwable's message with ToastUtils.showShort. That matches what the success paths already do to close the spinner. Keeping the handlers separate avoids reshaping the callbacks just to share those two lines.

The profile-save callback is the larger problem. Its onResult closes the dialog, then decrypts response.getData() and writes it to SPUtils under "userinfo" before it looks at the code. A refused save therefore overwrites the stored profile with whatever came back. If the refusal carries no data, the toString call probably throws. The user also never sees the server's reason. I'll check for a code other than 200 at the top, show response.getMsg(), and return before decrypting or storing anything. The existing code==200 block then becomes redundant but harmless. I'll leave it alone rather than reindent the routing logic.

Inside the 200 branch, an empty openid already routes to MineBindingWXActivity with the phone and the screen name, then finishes. A present openid falls through and does nothing. That is the dead end: a user with WeChat bound should go straight to TabBarActivity, and this screen should finish, as the other branch does. I'll add that else branch and the import. The JSONException catch currently only prints the stack trace. That happens, for example, when getString can't find "openid". The user then stays on the form with no clue, so the catch will also show the exception's message.

This subscriber has no onError override, so a network failure during the save probably goes to the base observer's default handling. That handling seems to produce a toast, which is why RememberPasswordVM now calls super.onError in the same situation. The default doesn't know about this view model's dialog, though. I'll override onError, call super.onError so the existing message is kept, and then dismissDialog. RememberPasswordVM gets the same fix, and only finishes its screen on a 200, so the two screens behave alike.

Tests should pin down several things. A refused save must leave the previously stored "userinfo" untouched and show the server's message. A 200 reply with an openid must start TabBarActivity and finish this screen. A 200 reply without an openid must still go to WeChat binding. With the server unreachable, every call the screen makes must end with the latest dialog no longer showing and a toast displayed, for both the picker lookups and the save. ShadowDialog and ShadowToast are the natural tools for those last checks.